The base action bar activity carries small code-quality warnings that a static-analysis or lint pass reports. One is a redundant cast on a `findViewById` result. The other is a local variable in `getResources()` that exists only to be returned and is named like a member field. Clean these up with no change in behaviour so the warning list stays meaningful.

After looking up the platform's `split_action_bar` id, the split-bar hiding code casts the result of `findViewById` to `View`. That call already returns a `View`, so the cast does nothing. `getResources()` builds a new `ResourcesImpl` around `super.getResources()` on every call. It stores the result in a local called `mResourcesImpl` before returning it. The `m` prefix makes it read like a cached field, which it isn't. I'm dropping the cast and returning the new wrapper directly. I'm not turning it into a real cached field: that would change behaviour, and the comment says each caller gets its own instance.

The null check on the view stays as it is. If the identifier isn't found, `findViewById` returns null, so nothing is hidden, same as today. The same kind of cleanup probably belongs in the related utility and list classes too. No behavioural test is needed. At most, a check that `getResources()` still returns a fresh `ResourcesImpl` each time, and that the split bar still goes hidden when it exists.